The app context reaches the user's account operations through several differently named handles: `service`, `userManager`, `userController`, `shoppingCart`, `messageManager` and `collectionManager`. Callers pick one more or less at random, which makes the code confusing to read and to change. Everything should go through a single user service handle.

In this upload callback, a head-image upload (the first branch) calls `AppContext.get().service.updateUserInfo(info)`. The `uploadType == 1` branch writes the new space list into `AppContext.get().service.designerApply.designerSpaces`. Callers elsewhere reach similar operations through `userManager`, `userController`, `shoppingCart`, `messageManager` and `collectionManager`, on `getInstance()`. The fix is to route every call site through the one `userService` field and leave each method call and argument as it is. I am not touching the fact that the empty-array `JSONException` is raised after loading is hidden, and I am not touching the thumbnail sizing.

For the `designerApply` access to keep compiling, `userService` has to expose that field. Other callers assign it to a `CollectionManager` and call `remove`, `loadShoppingList` and `loadMessages` on it, so its type probably needs to cover all of those. That still needs a check. The tests and the test kit that use the old names have to move to the new one as well. A test should confirm that a head upload and a space upload both reach the same user service.